The article preview view exposes a one-shot callback named onPreviewEvent that really signals that something went wrong. The name hides its meaning, and the request glue reports failures under other names. Rename it so the failure signal is clear, with callers and delivery unchanged.

Right now ArticlePreviewViewState overrides onPreviewEvent. It builds an OnPreviewEventCommand with OneExecutionStateStrategy and records it. It returns early when no view is attached. Otherwise it calls onPreviewEvent on each view and then drops the command through afterApply. The command's apply calls onPreviewEvent too. The event is really a failure notice, so I am renaming the interface method to onSomethingWentWrong. The request glue reports failures as onFailed and onError, so the interface will carry default methods with those names that forward to onSomethingWentWrong. That keeps one real entry point, and no implementation has to handle three callbacks.

In the view state, I only change the override and the two places that call into the view. I am leaving the OnPreviewEventCommand class name and its tag as they are. Renaming them is cosmetic and could affect anything that matches on the tag. Every ArticlePreviewView implementation and every presenter call site probably still uses onPreviewEvent and needs updating. A test should check three things. The command is still applied once to attached views. It is not replayed after a reattach. Calling onFailed or onError ends up in onSomethingWentWrong.